The comment in EQ_RELATION_RELATION claims relation equality depends on TupleBufferCollection.equals. That names a specific class the code never references, so it may mislead readers. The comment should describe accurately what the comparison actually relies on.

The operator takes the first two intermediate results, casts each to RelationBuffer, and calls getTupleBufferCollection on them. The results are typed as MyReadOnlyCollection. Then leftTuples.equals(rightTuples) picks trueValue or falseValue. The comment pins the outcome on TupleBufferCollection.equals, but nothing in this method mentions that type. Which equals runs depends on the runtime class of whatever getTupleBufferCollection returns, and that probably needs a look in RelationBuffer. If the getter can hand back another MyReadOnlyCollection implementation, the comment points readers to the wrong equals.

I could check the getter and name the concrete class. But that would tie the comment to a detail that can drift without anyone touching this file. It is better to say the result depends on the equals of the collections getTupleBufferCollection returns, which stays true however that method changes. This is a comment-only edit. Behaviour is unchanged and no tests need updating.